In the special-product pair list, the struck-through original-price text on both the left and right items looks wrong. Giving it the strike-through wipes out the other paint settings the TextView already had, such as anti-aliasing, so the text can render jagged or unlike its neighbours. The original price should stay struck through and otherwise keep its normal appearance.

When a row is inflated, the getView of SpecialProductPairAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on leftYuanjia and on rightYuanjia. setFlags replaces the whole flag set, so any bits the TextView's paint already carried are cleared, and only the strike-through flag remains. Anti-aliasing is the likely one to go, which would explain the rough look. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else is lost. An alternative is to call setStrikeThruText(true) on the paint. I'll stay with the flag approach the code already uses, and apply it in the same way to both sides.

The call stays in the inflation branch. As the existing comment says, recycled rows keep the paint they were given, so nothing changes for recycled views, and OR-ing again would be harmless anyway. I should check whether other adapters in the project set the strike-through flag the same way. A test should confirm that after inflation both yuanjia views have the strike-through flag and still keep the flags they had before, such as anti-aliasing.